The share-to-knowledge-base test waits for the "读书笔记" entry with a hand-rolled predicate that reaches into Compose semantics nodes and labels the wait "知识库列表". That is noisy and unlike other waits. The wait should read as a plain wait for visible text, keeping the same behaviour.

In ShareToKnowledgeBaseTest, after building KbShareActivity, the test calls AppTestSupport.waitFor with the label "知识库列表". The lambda checks compose.onAllNodes(hasText("读书笔记")).fetchSemanticsNodes().isNotEmpty(). It works, but the fully qualified hasText call makes a simple "wait until this text appears" step hard to read, and the timeout label names the list rather than the text being waited for. AppTestSupport probably already has a waitForText extension on the compose rule that does this same check. Importing it lets the line become compose.waitForText("读书笔记"), which matches the onNodeWithText calls that follow.

I keep the other AppTestSupport.waitFor call, the one that waits on activity.isFinishing, because it waits on activity state and not on text. Before switching I still need to confirm that waitForText treats a match the same way hasText did, whether by exact or substring match, and that its timeout is comparable. Nothing else in the file needs to change. The test should still click the knowledge base, press "导入", and check that the activity finishes.